When two warning popups are open, pressing OK or closing the older one stops the countdown on the newer one, which then freezes. Also, if a popup's countdown thread is stopped in the middle of a redraw, later countdowns stop updating. Each popup should close without disturbing the others, and the countdown should keep going after a newer popup replaces an older one mid-redraw.

Right now WarnDialog keeps a single static `timer`. When a new dialog is built, it stops the current thread and puts its own thread there. But `okButton_actionPerformed` and the WINDOW_CLOSING branch of `processWindowEvent` stop whatever `timer` holds at that moment and set it to null. So pressing OK on an older dialog kills the newer dialog's thread. A second problem is in `run`: it sets the static `warnDialogFlag` to 1 around `reDraw()` and only sets it back to 0 afterwards. If `Thread.stop` hits during the redraw, for example while it waits on a slow agent, the flag stays at 1 and every later tick skips its redraw.

I'll give each dialog a private `ownTimer`, set together with `timer` when the dialog starts. On close or OK the dialog stops only `ownTimer`, and clears the static `timer` only if it still refers to this dialog's thread. The static field stays, because the constructor still needs it to stop the previous dialog's thread so only one thread changes the shared `Secs`. I'll reset the flag in a finally block so a stop inside `reDraw` still clears it. WarnDialogSnmp has the same shape and needs the same change. Tests should check that OK on the older of two dialogs leaves the newer one counting down and that OK then closes it. They should also check that the countdown keeps going after a slow redraw is interrupted by a new popup.